In sticker mode, the sticker engine is created but never started. It is never pointed at the copied template catalogue, so picking a template does nothing useful until the engine has been initialised some other way. The mode should start the engine when it is entered and release it when it is left. The effects should then work, and the native resources should not outlive the mode.

Today `init` in StickerMode builds a `BstStickerJniProxy("sticker")` and wires the view controller and the recent list, but nothing in the mode calls `jniBstStickerInit`. `unInit` only tears down the view controller. The test works around this by calling init itself with a made-up path. So the engine's lifetime belongs to no one. I want it tied to the mode: init right after the proxy is created, and uninit in `unInit` before `super.unInit()`. The init call needs the path to the catalogue, which is the copy of `ASSET_DIR` under the activity's files dir, plus the camera id parsed from `mCameraId`, plus the trailing 1 the test already passes. I could init lazily on the first template pick, but then uninit would have to track whether init ever happened. Pairing the calls with the mode's own lifecycle is simpler. One edge case is order: the assets may still be copying when init runs. I should check whether the engine reads the directory at init or at template time.

The test should drop its manual init and instead assert that the engine runs with no sticker chosen, with `engineAction()` returning 0. After switching to Picture, a second `jniBstStickerUnInit(0)` should return -1, which proves the mode already released the engine. The class comment in both places should state this lifetime.